The cart pickup screen still uses names that the other cart and orders fragments have moved away from. These are the binding callback, the static router helper for moving between routes, the short string-lookup helper and the toolbar-config override. As a result it no longer lines up with the shared base class and router API. It should follow the same conventions as its sibling fragments so that it compiles and behaves like them.

In CartPickupFragment, binding setup goes through onBindingCreated. The payment-selection branch sends the user to CheckoutRoute when the value is 1. For 0, and for 2 through the fall-through, it goes to CartPaymentTypeRoute. Both moves call FragmentRouter.replaceRoute$default. The toolbar comes from getToolbarConfig, with the title resolved through c(R.string.cart_title). CartPaymentTypeFragment is moving to bind, plain replaceRoute, getBadgeHelper and getString. CartReviewFragment and OrdersHomeFragment are moving to bind and already use getBadgeHelper. So this fragment is probably the one still on the old override names. I rename the callback to bind, call FragmentRouter.replaceRoute with the same arguments (router, route, false, 2), override getBadgeHelper and resolve the title with getString.

I keep the routing logic exactly as it is: same routes, same early returns, and nothing happens for other values. The ToolbarConfig arguments stay identical. CartPaymentFragment still overrides getToolbarConfig, so I still need to check which toolbar method the base class actually declares. A test should pin down three things: choice 1 replaces with CheckoutRoute, choices 0 and 2 replace with CartPaymentTypeRoute, and the toolbar title is the cart_title string.